The Chronosphere rewind misbehaves in two cases. After a death and respawn, rewinding can bring back inventory from before the death even though those items were already dropped, which duplicates them. And if a chest stays open longer than the rewind buffer and an item is taken out, rewinding does not put it back. Both should behave consistently.

The rewind probably replays buffered player frames without noting that a death came in between. So a compass held before dying can reappear in slot 0 while the three dropped compasses still lie on the ground. A chest's contents are probably captured only when it is opened. If it stays open for 250 ticks, longer than the buffer, that capture ages out of the buffer, and taking the echo shard out can no longer be undone. I want a death to clear the player's earlier frames rather than trying to filter them out at rewind time. For containers, the state the rewind restores has to survive while the chest is held open, however long that is, instead of expiring with the rest of the buffer.

The tests should cover both cases. In the death case: hold 3 compasses, tick, die, respawn, then hold and use the chronosphere. The rewind message must appear, slot 0 must come back empty, and the items lying in the world must be exactly the chronosphere and the 3 compasses. In the chest case: open the chest, tick 250, swap the shard out, close, then use. The shard must be back in chest slot 0 and the player's slot 0 must be empty.